The gateway service editor in the firewall configuration still works on the raw XML-RPC device record, while the surrounding firewall dialogs now pass the model-level `DeviceData` object. It also depends on the old commons-collections and log4j 1 libraries, and it fetches permissions through a static manager lookup. As a result it no longer fits its callers or the project's dependencies.

The editor should accept the model's device object and use the current generic collections library and log4j 2. It should ask the model for its permission manager. Filtering and group selection must behave exactly as before.

Today the editor keeps a `DeviceInfo` from the XML-RPC types as `deviceinfo`, and all three constructors take that type. Only the pool ids are read from it, in `getGroups`. The service filters (`filterExistingService`, `filterByGateway`, `filterByCommonServices`) are anonymous commons-collections 3 `Predicate` classes that cast an `Object` back to `PredefinedService`. `getExistingPorts` is an anonymous `Transformer` that casts each entry to `DeviceServiceInfo` and decodes its ports. The logger comes from log4j 1's `Logger.getLogger`. Permission checks go through `PermissionManager.instance(model)` and `HasPermissionOnPool`.

The need comes from the callers. `FirewallConfigurator` and `LanDeviceEditor` are moving to `DeviceData`, and to collections4 and log4j 2, so this editor has to follow or it stops compiling against them. I am switching the field and all three constructor signatures to `DeviceData`. `getGroups` still calls `getPoolIds()` on it, so I need to confirm that `DeviceData` exposes pool ids with the same meaning.

For the collections change I am moving to `org.apache.commons.collections4.CollectionUtils` rather than keeping version 3 next to it. Collections4 is generic, so `select` on a `Collection<PredefinedService>` hands the predicate a typed `PredefinedService`. `collect` over the existing gateway services yields `Collection<Ports>` without casts. That lets each anonymous class become a lambda, which drops the casts and the raw types.

Another option would be generic anonymous `Predicate<PredefinedService>` classes. They would just be longer with no gain. Converting `DeviceData` back to `DeviceInfo` at the call site is also worse, because the callers no longer hold a `DeviceInfo`. For logging, `LogManager.getLogger(GatewayEditor.class)` is the direct log4j 2 equivalent. For permissions, `model.getPermissionManager()` replaces the static instance lookup in both `getGroups` and `getAdminGroupId`, and the check becomes `hasPermissionOnPool`. I should check that the model's manager is the same shared one the static call returned.

Behaviour must not drift. In `filterExistingService`, a service for which `isMultipleAllowed` is true is always kept. Otherwise the loop over `existingGatewayServiceInfos` decides whether it is kept, and that loop body stays as it is. So an existing entry with a null id still never matches, and an empty list drops nothing. The gateway and common filters still delegate to `isGatewayServices` and `isCommonServices`. In `getGroups`, a group still qualifies when the flag value 262144 is set on at least one of the device's pools, and a device with no pools still gives an empty set. The lambda in `filterExistingService` keeps its early returns, so its logic is the same as the old `evaluate` body.

Beyond this class, every place that constructs a `GatewayEditor` must pass `DeviceData`. Those callers probably include `FirewallConfigurator` and the gateway wizard, and they need a look. The project build must provide collections4 and log4j 2.

Tests should pin down several behaviours:
- `filterExistingService` keeps multiple-allowed services and drops a single-instance service whose id is already present.
- An existing entry with a null id blocks nothing.
- The gateway and common filters return the same subsets as before.
- `getExistingPorts` yields one decoded `Ports` per existing service.
- `getGroups` returns an empty set for a device without pools, and includes a group only when the pool permission check passes for some pool.